PointsPlus forces the default score back to 10 on every start. Whatever an admin puts in settings.yml is lost, and new players get 10 anyway. If settings.yml cannot be parsed, the plugin saves over it, so the admin's broken file disappears instead of being left to fix. The leaderboard also ranks players wrongly. A lower score can come out on top, and the order can depend on who happens to be online. The configured default should survive restarts, an unreadable settings file should be left untouched, and the leaderboard should rank players strictly by points.

In onEnable the plugin logs Settings.defaultScore, sets it to 10 unconditionally, saves settings.yml and logs it again. The existing tests describe that behaviour. The fresh-start test only checks that some "[INFO] 0" line comes before "[INFO] 10". The restart test is even named for logging the stored default before writing ten. Once PointsPlus only fills in 10 when the key is missing, and skips the save when loading failed, these tests assert the bug. So I rewrite them around the behaviour I want instead of the log order.

For the restart test I write 7 into settings.yml, restart, and assert the file still holds 7. Steve's stored 0 must survive, and a newly joined Alex must be shown 7 points, which checks getDefaultScore end to end. Then I write an unparseable file ("defaultScore: [7"), restart again, and assert the bytes on disk are exactly what I wrote. A new player, Bob, should see 10 points, because the empty in-memory settings get 10 but are never saved. The old comment about falling back to "0" no longer holds, so the test pins 10. For the fresh start I compare an exact slice of the log, indexes 6 to 8: "Writing Files.....", then 10, then 10. This is tighter than the old indexOf check. Where the first 10 comes from on a clean folder probably depends on how settings.yml is created, and that still needs a look.

The leaderboard bug is in getFirstPlaceName. Each player is compared with the cached leader, never with the best so far. So with several players whoever comes last in iteration order can win. The fix is to carry the running best, starting from the cached leader, and to let ties keep the earlier name. The old test had only two players, so it could not show the fault. I add Bob with 12 between Alex at 15 and Steve at 10. I call the leaderboard twice and expect the same output both times, which catches stale cached state. Then I set Steve to 30 and Bob to 20 and check that Steve is first. The mixed "15.0" and "10" formatting comes from doubles versus the default string. I leave it out of scope and just match it.

Other places need changes alongside this. PointsCommand and CoreListener each hold the FileConfiguration they read at construction. After reloadConfig they would keep writing to the old object. So reload has to refresh PointsCommand's field, and the join handler has to read the config again. The reload test should show a give and a join both landing in the reloaded config. The command should also return true so Bukkit stops echoing usage text, and a settings attempt without permission should get ERROR_PERM.

Edge cases I keep in mind: a stored score of zero must not be replaced, and a settings file that fails to load must never be saved over. getFirstPlaceName still throws if a player has no points entry or a non-numeric one. The tests avoid that case and do not depend on it.